Networks never go into test mode. CommonUtil.isDebugPlatform always returns false, so a network listed in the server config's testModeAdnId list still runs live. It should answer from the loaded ad config, so debug builds can put chosen networks into test mode remotely.

Today isDebugPlatform returns false unconditionally. Its comment says the test-mode list is held by AdConfigManager, which was not available. Now OptAdSdk.initialize and loadConfig go through AdConfigManager.requestConfig, so the fetched config's globalConfig is there to read. I'll fetch GlobalConfig from AdConfigManager.getInstance().getGlobalConfig() and check whether its testModeAdnId list contains the platform id. I'm not caching a copy in CommonUtil or in AdConfigManager2, because the config can be reloaded with new settings and the answer should track the current one.

Edge cases: before any config arrives, or when the server sends no globalConfig, getGlobalConfig probably returns null. Likewise testModeAdnId may be absent. Both cases must still yield false rather than throw. contains(platformId) boxes the int, which probably matches an Integer list, though the element type still needs a look. A test should load a config with testModeAdnId [6,26] and expect true for 6 and 26, false for an unlisted id, and false before any config has loaded.